The date formatter's "today at" and "yesterday at" branches each copy the `resourcesProvider` field into a throwaway local before using it. That extra alias adds noise to a small method and makes the two branches read worse than they need to. Please tidy this so both branches read the provider field directly, with no change to the returned strings or other behaviour.

Today, when the input calendar falls on the same year and day of year as `today`, or the same as `yesterday`, the method assigns `resourcesProvider` to a local `provider`. It then formats `currentDate` with `timeFormat`, puts the result into a one-element `formatArgs` array and calls `provider.getString` with `newsDetailItemTodayAt` or `newsDetailItemYesterdayAt`. The local is only an alias for the field and is read once, so it adds nothing. I will drop it and call `resourcesProvider.getString` directly in both branches. The arguments, string resources and the `Intrinsics.checkNotNullExpressionValue` call stay as they are.

I could go further and merge the two near-identical branches or build the array inline. I am keeping this change narrow so the date comparisons and the fallback full-date branch are untouched. Behaviour should be identical, because the field is read once either way. A test should pin down the existing outputs: a timestamp from today maps to the "today at" string with the formatted time, one from yesterday maps to the "yesterday at" string, and any other day still goes to the full-date path.